The code base is full of casts that do nothing, because the expression already has the target type. In this widget, getPolicy(), getInputTemplate(), getCMServer() and cmServer.getPolicy() are all wrapped in casts to the type they already return. The same pattern shows up in other widgets, policies, content implementation code and tests. The casts add noise, trigger compiler and IDE warnings, and suggest a type conversion that is not happening. They should be cleaned out without changing behaviour.

In this widget, the setup code casts getPolicy() to Policy, getPolicy().getInputTemplate() to InputTemplate, getPolicy().getCMServer() to PolicyCMServer, and cmServer.getPolicy(contentId, inputTemplateId) to Policy. The declared return types probably already match, which would make every one of these casts a compile-time no-op. The same holds in the other classes. In ContentImpl, getContentId() is cast to VersionedContentId right next to a comment saying the lock is taken on that version. In CmClientHubTest, getContentId() results are cast before getContentId() is called on them. DorvaviaApplication.getApplication(oc) is cast to the class that declares the method. ContentDeepCopyUtil even has a doubled (Policy[]) (Policy[]) cast. I want the widget code to read as plain calls so nobody thinks a narrowing conversion is needed.

I only drop a cast where the expression's static type already satisfies the declaration. Otherwise the compiler rejects it, so the build itself checks each removal. Casts that really narrow stay, for example the (Policy) result[0] cast on an Object array element and the (SelectableFieldPolicy) cast in LandingPagePolicy. The existing comments about viewer selection and the tab-label fallback stay as they are. Unlike a real downcast, removing a redundant cast changes no runtime behaviour, so there is nothing to test beyond compiling. The existing tests, including CmClientHubTest with its simplified assertions, should still pass unchanged.